The deep-link router is hard to read and maintain. Its URL checks, scheme parsing, logging and dependency-container hook all go through helpers with unclear short names, such as o_2.V, o_2.A, o_2.S0, Timber.a.n and sd.a_2. Nobody can tell from the code which test is a suffix match and which is a substring match, or what a log call does. I want the router written against the standard Kotlin string functions, the normal Timber API and the regular Koin component interface. Every link must still route exactly as it does today.

The router decides where a URL goes in three places. The companion classifier has isWebOrMailScheme, the settings-screen resolver and classifyLink, and the private buildIntent returns an Intent. Every decision calls one of two helpers on o_2. V is used for things like "/contact" and the full vendor addresses, and it behaves as a suffix test. A is used for path fragments like "/settings/theme" and "/lorderio", and it behaves as a substring test. Both take the trailing "false, 2, null" arguments. The scheme check calls o_2.S0 to keep the text before the first colon. Logging goes through Timber.a.n and Timber.a.m. The class implements sd.a_2 and overrides b() to return rd.a_2. None of these names tell a reader what they mean.

The need is readability and working against the real library surfaces, not a change in routing. So I map each call to its named counterpart and keep the arguments as they are. V becomes StringsKt.endsWith with ignoreCase false. A becomes StringsKt.contains with ignoreCase false. S0 becomes StringsKt.substringBefore with an empty default, so a URL with no colon still gives an empty scheme and isWebOrMailScheme still returns false. The trailing "2, null" is a default-argument mask, and it goes away once I call the three-argument form with the flag spelled out. The log calls become Timber.Forest.w. The interface becomes org.koin.core.component.KoinComponent, and its override becomes getKoin, which delegates to KoinComponent.DefaultImpls.getKoin.

I could wrap these checks in small local helpers named after the intent, or fold them into a table of pattern-to-activity entries. The code suggests a table, because buildIntent repeats the same three-line intent setup many times. But a table would mean reasoning about order and match kind all at once. Several decisions here depend on order: "/contact" is screened first in all three places, and "/radar/settings" comes before the settings paths. A direct one-for-one rename keeps each branch in the same place and is easy to check line by line. Restructuring can come later, once the names are trustworthy.

The main risk is swapping the two match kinds. If an endsWith turns into contains, a URL like a contact page with a query string would start matching, and the reverse would drop path matches with trailing segments. The FAQ, about, terms, sources and weatherkit checks must stay suffix checks. The settings and lorderio/changelog/home checks must stay substring checks. The "vendorapp://source" comparison stays an exact Intrinsics.areEqual, with no trailing text allowed. The intent flag value 603979776 and the extras stay as they are.

The same helpers and the same sd.a_2 interface appear in other classes. The forecast colors parser, the settings view model and the base weather observer probably all need the same renames: isBlank, areEqual, getOrNull, KoinComponent, and Timber.Forest. Anything else that implements sd.a_2 or calls b() on it also needs a look. Otherwise the project ends up with two names for one contract and the override will not compile.

Tests should pin the routing table. classifyLink should return Contact for a URL ending in "/contact", even one that also contains "/changelog". Each settings path should map to its screen when embedded in a longer URL. A full vendor address with extra trailing text should not match. "vendorapp://source" should match but "vendorapp://source?x" should not. isWebOrMailScheme should accept http, https and mailto in any case and reject a string with no colon.